Under Robolectric, the tests that start the app from scratch share one class loader, so state that a real device would reset between runs carries over from one test to the next. Today only the portal tests drop the legacy portal's singleton beans, and only the playback tests renew the tracking's Koin and the video session keeper. Every app-start test should begin as if in a fresh process: new portal beans, a fresh Room database instance, fresh tracking and session-keeper wiring. Then tests do not pass or fail depending on which other test ran first.

Right now PortalTest carries its own @Before that walks a fixed list of portal singleton classes. For each one it nulls every static field whose type is the class itself, and first unregisters the old instance from EventBus_ if it was registered. PlaybackActivityTest has a separate @Before. It closes the tracking's private koinApplication, re-inits IxdaDorTracking with the app, and swaps the values held in VideoSessionKeeper's lazy use-case delegates for ones from the current Koin. Each fix lives in one test class. Any other AppTest subclass, KoinModulesTest for one, still inherits stale portal beans or a tracking Koin whose modules are marked loaded. On top of that, the Room database instance keeps an earlier test's bookmarks and profiles, and nothing resets it.

Every one of these problems has the same cause: Robolectric's shared class loader versus a new process per test. So I am moving all of the renewal into AppTest. It will run right after app() in startBackendAndApp, in one method that does the tracking Koin, the session keeper, and the portal singleton drop with its EventBus unregistering. The singleton list goes there as well. PortalTest is left with only the activity controller and its @After teardown, and its comment points to AppTest. The database is the one exception. IxdaDorDatabase has to be destroyed before app() runs, because App's start may open it and would then reuse the old instance. Keeping the fixes spread across subclasses would mean copying them into every new test class, and that is the drift I want to end.

There are edge cases to handle. The EventBus has to be fetched for the new app before old beans are unregistered. Beans that were never created stay null and must be skipped. The tracking Koin has to be closed before it is re-inited. The tests to pin down are these: a portal test and a playback test each pass when run after the other, and the Koin module check resolves every definition after the startup run.